Several test classes (AccountJobsTest, NavigationJobsTest and ServicesJobsTest) each keep their own private copy of the helpers that find a shown view by its text, tap it, and list the shown views of a type. The copies have drifted. Only one of them fails with a clear message when the text is not on screen. The others fail with a null pointer, or click nothing useful. There should be one shared behaviour for all of them, and a missing text should always give a readable failure.

Today AccountJobsTest defines private find, tap and shown, and so do NavigationJobsTest and ServicesJobsTest. The find copies are the same walk in effect: a shown TextView whose text equals the target, searched depth first. The tap copies differ. AccountJobsTest guards its parent climb with view != null but then calls performClick on a possibly null view. ServicesJobsTest has no guard at all. Only NavigationJobsTest throws an AssertionError that names the missing text and lists Host.texts(activity). The shown helper is duplicated word for word in AccountJobsTest and NavigationJobsTest. Host already holds shared test helpers such as texts and collect, so it is the natural home. Using a base class would tie unrelated test classes together for no reason.

I'll add public static find, tap and shown to Host. I'll keep NavigationJobsTest's strict tap, since its error message is the most useful. Then I'll delete the private copies and statically import from start.Host. ServicesJobsTest needs only find and tap. It keeps its own collect, which takes a shownOnly flag, and that is different from shown. I still need to check that any TextView and ViewGroup imports are still used in each test once the copies go. A tap on absent text should now fail with the "no … in …" message in every class. The found view, the climb to the nearest parent with a click listener, and the view-order results of shown do not change.